The byte-size formatting helpers in UIUtils hardcode the binary unit sizes as raw literals like 1099511627776L and 1048576, and they do it in two places: the dividers arrays and the megabyte comparisons. These numbers are hard to read and easy to mistype. They can also drift out of sync with other code in the project that uses the same unit sizes. The formatting helpers should refer to shared, named unit sizes, and their output should not change.

Right now byteCountToDisplaySizeValue and byteCountToDisplaySizeUnits each build their own dividers array out of literal powers of 1024 for terabyte down to kilobyte, plus 1. Both then compare divider == 1048576 to decide when a megabyte value is shown as "1"/"GB" (at MIN_MB_SHOWN_AS_ONE_GB), and byteCountToDisplaySizeValue also uses it to decide when a value is shown without a decimal (at MIN_MB_SHOWN_WITHOUT_DECIMAL). The magic numbers repeat, and nothing ties the comparison to the array entry except that the same digits are typed twice.

I'll swap every literal for named unit constants T, G, M and K. I'm probably defining them in this class, or using existing ones if they're already there, because other changed files likely need the same values. A separate enum or a computed shift would also work, but plain long constants keep the == comparisons and the array initialisers trivially equivalent. One thing to watch: M must be a long equal to 1048576, and T must really be 1024 to the fourth power computed in long arithmetic. If T is written as something like 1024*1024*1024*1024 with int operands, it overflows silently. The sentinel 1 stays as it is, and so do the units arrays, the thresholds and the DecimalFormat patterns.

Behaviour should be identical. A test should pin the boundaries: exactly K, M, G and T bytes; one byte; zero; values just below and at MIN_MB_SHOWN_AS_ONE_GB and MIN_MB_SHOWN_WITHOUT_DECIMAL in megabytes. Each should give the same value and unit strings as before.